Storage-permission rationale code in several screens is typed against unclear short names (`kf.b_2`, `kf.a_2`, `kf.c_2` with methods like `a()`, `f()`, `e()`). These are hard to read and maintain. The callbacks should use the PermissionsDispatcher library's own public types, so the code says what it does.

Today `showPermissionRationale` in `MinePageAddTeacherDialog` takes a `kf.b_2`, and it hands that on to a `CommonDialog2` so the user can continue or cancel. Sibling classes use the same names. `SaveBitmapPermissionRequest` implements `kf.a_2` and overrides `a()`. The result handler calls `c_2.f` and `c_2.e`. Those names say nothing, and they probably alias PermissionsDispatcher's `PermissionRequest`, `GrantableRequest` and `PermissionUtils`. I'll switch the imports and parameter types to the `permissions.dispatcher` types rather than wrap or rename the `kf` ones, because the callers already follow that library's contract.

This is more than a rename in one file. Every caller and implementer has to move together. That includes the `a()` → `grant()` override and the `verifyPermissions` and `shouldShowRequestPermissionRationale` calls. The `kf` package may still be referenced elsewhere, or by any generated dispatcher glue, and that still needs a check. A build is the main test. Beyond it, I'd confirm that the rationale dialog still calls proceed and cancel on the request it was given, and that a granted storage result still triggers the pending `grant()`.